The playlist manager has three problems. A load that fails is never reported as a loading error. After a cancelled expansion, the code keeps going as if nothing happened. The audio service is told about the source playlist instead of the expanded playlist. Callers and playback need accurate status and the expanded result.

In the loading path, the status is set to STALE under some conditions, and a FileNotFoundException sets NOT_FOUND. If playlistLoader reports failure without throwing, no branch handles it, so the status stays whatever it was before. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. It goes after the existing conditions so it doesn't override them.

In expansion, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error. Execution then falls through to the code after the if/else, which can still set EXPANDED or broadcast success. Returning right after the error broadcast stops that. One thing still needs a look: that broadcastError line dereferences sourcePlaylist.id, but the else branch checks sourcePlaylist for null.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment says so on purpose. Listeners need the expanded tracks, so I'll pass playlist and update the comment. Callers of onPlaylistExpanded probably need checking to confirm they expect the expanded playlist.

Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion never reports EXPANDED, and the callback receives the expanded playlist.